When a user enters a wrong SMS verification code, or the server rejects the bind because the phone number is already registered with a different password, the "get code" button can stay locked in its count-down. The user cannot ask for a new code until the timer runs out. This happens on registration, on binding a phone, and on the first step of resetting a password. After a failed check, the button should become usable again straight away and read "重新获取", so the user can recover without waiting. Tests should hold this behaviour in place on all three screens.

In the account tests, the register and bind flows already reach their failure toasts. Register types a deliberately wrong code, clicks register, and waits for "验证码错误". The bind flow waits for "该手机号已注册，密码不正确" and confirms the screen has not closed. The reset-password first step has no failure path yet: it types the real code from server.sms().lastCode and goes straight on. None of them check the state of get_msg_code_btn afterward. That gap lets a running count-down survive a rejected check. I expect the screens themselves need to stop their timer and reset the button when the reply is an error, and that fix still needs a look in each activity.

I'll add one private helper that takes the Activity, finds get_msg_code_btn as a TextView, and asserts it is enabled and its text equals "重新获取". Calling it right after each failure toast pins the behaviour at the moment the user would want it. One helper is better than inlining the checks three times. The text is part of the assertion because a button that is enabled but still shows seconds would mean the timer was not really stopped.

For the reset step, I'll reuse the pattern the register test already uses to build a code that is certainly wrong: "000001" if the real code is "000000", otherwise "000000". After the failure and the assertion, the test types the real code and continues, so the existing path to UserResetPassword2Activity still passes. In register, the existing aimath.sms.code.seconds property and the 61-second idle come after my check. So the button is confirmed re-enabled before the clock is moved forward, and the timer cannot be the reason it is enabled. The test needs an android.app.Activity import.